In the place details screen, the offer-and-cashback labels should describe each valid offer the same way the see-more offer lists do, with the discount percent shown as a whole number. The heading words should be black on the cashback label (offer type 3) and grey on every other label. Today these labels depend on shared description and text helpers that no longer give them this behaviour, so they drift from the rest of the app.

This label content class takes descriptionBasedOnOfferType and CustomText from the shared compose UI package. The util package already has descriptionBasedOnOfferType overloads for each see-more offer model, and each one routes through seeMoreOfferDescription. ValidOffersItem has no overload there yet, so I add one next to the others. Like the others, it converts oldPrice and newPrice to Int, and it also converts discount to Int so the percent shows whole. Then I point this file's import at the util overload. I use the util overload rather than keep a separate place-details description, so the wording for each offer type stays in one place. Note that toInt truncates a fractional discount rather than rounding it.

I give CustomText a private home in this file. Its colour depends on the ValidOffersItem: black when offerType is 3, otherwise Color(4287730065). It defaults to 16.sp and the bahij_bold font. Keeping it private stops other screens from reaching for an item-bound helper. OfferAndCashbackItem needs to build OfferAndCashbackConstraintContent directly. Tests should check the description for each offer type against the see-more lists, check that a fractional discount comes out whole, and check the heading colour for type 3 versus other types.